In the Unleashed setup wizard, an admin name that starts with a digit should show the "admin name start" error and lose that digit. Typing a space before the digit, as in " 1admin", breaks this. The wizard should show the error and leave "admin".

The admin name check in ConfigureUnleashedBaseActivity trims the field text and tests whether its first character is a digit. If it is, it shows the admin_name_start_validation_error_msg dialog and writes back a substring of the trimmed text. The end index of that substring, though, is number.getText().length(), which is the untrimmed length. With leading or trailing whitespace, that end index is larger than the trimmed string. For " 1admin" it is one past the end, so substring throws and the digit is never dropped. The fix is to call substring(1) on the trimmed string. That drops exactly the first character, whatever the whitespace was. Recomputing a trimmed length by hand would work too, but substring(1) is simpler and cannot get out of step.

A side effect is that the surrounding whitespace is also removed from the field, since the trimmed value is written back. If this check runs again when the text changes, "admin" no longer starts with a digit, so it makes no further edit. A test in BaseActivityTest should build ConfigureUnleashedTypicalInstallActivity and set " 1admin" on admin_name_edit_text. It should then wait for the alert with that message and dismiss it, and check that the field reads exactly "admin".